Settings classes currently declare their delegated properties under three interchangeable names, `ImglySettings.ValueImpl`, `SerializableValue` and `ValueDelegate`. All three take the same arguments and produce the same kind of lockable property. Readers therefore guess at differences that do not exist, and each new setting picks a name at random. Every delegated settings property should be declared one consistent way, named after what it produces: `ImglySettings.LockableProperty(...)`. The behaviour must not change. Defaults, revert strategy, persistence, dispatched event names and nullability should stay as they are for sprite, ObviLix, audio-overlay and video-save settings.

Today `ImglySettings` defines `ValueImpl`, `SerializableValue` and `ValueDelegate` as one-line subclasses of `PropertySpec<T>`. Each forwards the same ten constructor arguments unchanged: value, value class, revert strategy, persistence flag, event names, lock feature, and the four before/after get/set hooks. `PropertySpec` supplies the delegate: on `provideDelegate` it calls `thisRef.LockableProperty(...)` on the owning settings object. The name a declaration uses has no effect at all. `SpriteLayerSettings` happens to use `ValueImpl` throughout, `AudioOverlaySettings` uses `SerializableValue`, and `VideoEditorSaveSettings` uses `ValueDelegate`. The KDoc on `PropertySpec` even says they are just "the other names of LockableProperty".

The need is naming, not behaviour. Three aliases for one thing invite the assumption that `SerializableValue` serializes differently, or that `ValueDelegate` is somehow lighter. Neither is true. I want one spelling, and the obvious one is the name of the thing actually produced, so `ImglySettings.LockableProperty(...)`. I'd expose that from the `ImglySettings` companion so that it returns a `PropertySpec`. I'll then delete the three alias classes and rewrite the `PropertySpec` KDoc to say how it is obtained, rather than calling it a set of aliases.

I could keep one of the existing aliases, say `ValueImpl`, and delete the other two. That would mean fewer call-site edits in some files. But "ValueImpl" says nothing about locking, and the settings object already calls its runtime property `LockableProperty`, so matching that is clearer. Deprecated typealiases would ease migration, but they would keep the three-name confusion alive. I'd rather convert every declaration now. Other files beyond the ones I'm editing probably also use the old names, so I need to search the whole project for all three and convert each one. Removing the classes will turn any I miss into a compile error, which helps.

The call sites need some care. Some declare an explicit type argument, such as `LockableProperty<TextLayout?>` in the ObviLix settings and `LockableProperty<AudioAsset?>` in the audio overlay, so the companion function has to stay generic and accept an explicit `T`. Nullable delegates like `bitsPerPixel: Float?` must still infer `T` as nullable. Read-only `val` delegates also need to keep working, such as `colorMatrixValue: ColorMatrix` with a null value class, and `exportFrameRate`. So does `seed` with its `private set`. All arguments pass through unchanged, including `arrayOf("SpriteLayer.START_TIME")`, `arrayOf("SpriteLayer.END_TIME")`, the ObviLix event names, and `RevertStrategy.NONE` versus `PRIMITIVE` and `CLONE_REVERT`. Event dispatch and revert behaviour should therefore match what they do now.

While in `ImglySettings` I'll also fix a misplaced doc comment. The KDoc describing `isEditable` ("If this method returns false, every change… checked in updateLocks") currently sits above `populateToolList` and `isRestorable`. I'll move those two members below `isEditableFor` so the comment sits on the method it describes. That move is purely positional.

For testing, compiling is the main check that no old name survives. Beyond that, a test should confirm that a sprite layer still reports the same defaults: `normalizedX` and `normalizedY` at 0.5, opacity at 1f, and `endTimeInNano` at -1. It should also check that setting `startTimeInNano` still dispatches `SpriteLayer.START_TIME`. I'd add a check that the video save settings keep `iFrameIntervalInSeconds` at 2 and `bitsPerPixel` at null. Finally, a parcel and save-state round-trip of a layer should restore its values exactly as before.